Several small helpers in the lobby flow, such as saving a player's country and handing a player an item, store a value in a local variable that is used once on the very next line. This adds noise without adding meaning. Tidy these spots so they read directly, with behaviour unchanged.

In `ulkeyiKaydet` the team name from `Birlik.takim(p)` goes into a local `ulke` only to be passed straight into `Objects.toString(..., "")`. In `ver` the inventory from `p.m_150109_()` is held in `b` only so that `m_36054_(esya)` can be called on it. Neither variable is read again. Each call already happens exactly once, so inlining the expression at its single use keeps the same order of evaluation and the same null fallback to an empty string. The comment about the add call shrinking the stack still belongs right above that call, so I keep it there.

Other lobby files have the same kind of one-use locals, and I am tidying them alongside this. No test needs new assertions. The existing behaviour to keep is that a null team still saves as "", and that anything left over after adding the item is still dropped near the player.